The guide's list of their travellers is not checked in two situations that real users hit. When the phone is set to Turkish, where July is abbreviated "Tem", an accepted July booking must still show its date and its start and end times correctly. A traveller who never gave a birth date must show no age at all, not a blank or broken value. Without coverage, a date formatter that assumes English month names, or an age field that assumes a birth date, could break the list for these guides without anyone noticing.

The existing tests for this screen cover the report-a-problem flow: the guide flags a booking and a "booking_issue" mail with the right body and booking id reaches the store. Nothing pins down how a row renders its dates or its age. Two things can probably go wrong. First, date and time text built or parsed with the default locale can misbehave when month abbreviations are not English, and Turkish "Tem" for July is a good probe. Second, a traveller whose dob is null could crash the age calculation or leave the age field visible and empty.

I will set up a guide, a traveller with dob set to null, and an accepted booking on 2030-07-14 at 14:30 for 2. Then I switch Locale.setDefault to Turkish, start HomeActivity logged in as the guide, select the second tab and wait until rvBookingList has exactly one row. The locale has to change before the activity starts so that its formatters pick it up. I restore the previous locale in a finally block so later tests are not affected. I will not hard-code the expected strings, because the displayed times depend on conversion to the device's zone and on the locale's format. Instead I reuse the local helper from HomeTest for the start (14:30) and the end (16:30). I still need to check that local is reachable from this package as a static import.

The test should assert that the row's texts contain the start date and time, the end date and time, and "Tom". The failure message should print the actual texts so that a format mismatch is easy to read. For the age, I will assert that tvAge is View.GONE. An empty string alone would miss a visible but blank label. This needs the View and Locale imports.